Tidy up some noisy code in Activity1's preference handling. The three preference getters store each value in a throwaway local before returning it, and two assignments in the preference-loading code end with a stray double semicolon. The code should read cleanly without changing behaviour, so later readers aren't distracted by clutter that looks like a mistake.

The getters getFirstRun, getHideDisableKeysMsgPref and getHideWelcomePref each read an int with getInt and a default of 0. getFirstRun reads "versionNumber" from runPrefs, and the other two read from appPrefs. Each one assigns the value to a local tempInt and then returns it. The local adds nothing, so I'll return the getInt call directly. The keys, the default values and which prefs object each getter reads from all stay the same.

In the loading code, the else branches for hideDisableKeysMsg and hideWelcome end with ";;". That is an empty statement, not a bug, but it looks like a typo, so I'll drop the extra semicolon. I'm leaving the if/else-to-boolean pattern alone to keep this a pure cleanup. The getBoolean keys "hideDisableKeysMsg" and "hideWelcome" may not match the int getters' keys ("hideDisableMenuMsg", and "hideWelcome" read as an int). That probably deserves a separate look, but it is out of scope here. Behaviour is unchanged, so no new test is needed. Existing behaviour should simply compile and run identically.